In a moment's details screen, a moment that carries a video never shows the video's cover picture. The storage keeps a cover image beside each uploaded video, with the same name ending in .jpg instead of .mp4. The details screen should load that cover into the video tile. Today the tile stays on the placeholder, so every video moment looks like a broken or empty image. This matters because viewers cannot tell what the clip shows before opening it. A regression test should make sure the real cover appears.

In the details adapter of `MomentsDetailsActivity`, an attachment with `fileType == 1` is handled as a video. Its cover URL is built from `FilePrefixUtil.getImageUrl(item.getFileUrl())` with `.replace("", ".jpg")`, then passed to `ImageLoadUtil.displayImage` for `rv_video`. In Java, replacing the empty string inserts the replacement before every character and at the end, so ".jpg" is wedged all through the URL. The request can never reach the stored cover, and the view probably keeps its placeholder, which the test expects to be `R.drawable.common_photo`. The intent is clearly to swap the video's extension for the picture's: the cover sits beside the `.mp4` under the same name with `.jpg`.

The fix is `.replace(".mp4", ".jpg")`. I could strip whatever extension comes after the last dot, or look for a separate cover field on the attachment. But the existing code already uses a plain string replace, and the cover is known to sit beside the `.mp4`. So naming `.mp4` keeps the change minimal and matches the storage's convention. There are limits. An upper-case `.MP4` or another container would leave the URL unchanged and point at the video itself. An earlier ".mp4" elsewhere in the path would also be rewritten. I'm not handling those here. Whether other screens, such as the moments list, build video covers the same broken way probably still needs a look.

The test needs a cover image that can really be decoded. So I'll run it under `@GraphicsMode(NATIVE)` and compress a small 60×40 ARGB bitmap to JPEG bytes. I'll put those bytes into the fake server's `uploads.files` at "upload/clip/orchard.jpg". Before that, I sign up and publish a moment, and after it I set the last dynamic's `attList` to a single attachment. That attachment has `fileType` 1 and a `fileUrl` of the server URL plus "image/upload/clip/orchard.mp4", which is how the editor posts a video. The image prefix then maps to the stored .jpg key. This also relies on the fake server serving uploads under that path.

After opening the details, the test waits until `R.id.rv_video` exists and has a drawable. That drawable must not be the one created from `R.drawable.common_photo`. The test then asserts this with `assertNotEquals`. This pins down that the loaded picture replaced the placeholder, without depending on how the image loader wraps the bitmap. Under the old URL the wait should never succeed, so the test fails before the fix.